When a viewer opens the room of a host the server no longer lists as a member, the host-info lookup comes back with no members. The player screen should stay open and keep the head image passed in when the room was opened.

In PullActivity's onResponse for the host's Member lookup, I only return early when the response itself is null. After that I read response.getData().get(0) for the head image URL and load it into iv_he with Glide. A response whose data list is null or empty therefore throws inside the callback, which probably brings the screen down. The comment above that line even states the assumption that at least one member comes back. I'll extend the early return to cover a null or empty data list. Then img and iv_he keep what onCreate set from the "img" extra, and I'll rewrite the comment to say so.

I'm not wrapping this in a try/catch. An explicit guard says what the callback expects. FullScreenLiveActivity has the same callback and needs the same guard. A test should open a room whose host lookup returns no member and check that the activity isn't finishing and that tv_mem still shows the room number.